The ad-initialization callback, along with the interstitial listener, the interstitial manager and the confirm and exit dialogs, refers to helper types with short, unclear names. These stand for a no-argument callback, its Unit result, null checks, the process lifecycle owner, the debug-build check and the current-activity lookup. They do not match the Kotlin, AndroidX and utility-library APIs the project actually builds against, so the code is hard to read and does not line up with the real dependencies. I want these classes to use those standard APIs directly, with behaviour unchanged.

Right now `SdkInitCallback` stores its completion callback as a type called `a` and casts invocation results to `s_2`. It null-checks through `j.b`, gets a lifecycle owner from the static `x_2.n`, reads its lifecycle from a field `k` and registers an observer with `a(...)`. It chooses between the debug and release ad unit ids with `DebugFlags.isDebug()`. From how they are used, these are the Kotlin `Function0`, `Unit` and `Intrinsics` types, the AndroidX `ProcessLifecycleOwner` and `Lifecycle`, and a debug-flag check. The opaque names hide all of that.

I'll switch to the real APIs. The callback field and constructor become `Function0`, and the dead `if(false)` branch casts to `Unit`. The null check on the owner becomes `Intrinsics.checkExpressionValueIsNotNull`, which matches the expression-style check `j.b` did, not the parameter check. The listener and dialogs use `checkParameterIsNotNull` in place of `j.f`. I get the owner through `ProcessLifecycleOwner.get()`. Because `get()` is declared to return a plain `LifecycleOwner`, I cast it so the local keeps its concrete type, then call `getLifecycle().addObserver(...)`. For the debug decision I use `AppUtils.isAppDebug()` from the blankj utility library. I could keep a thin local wrapper instead, but the point is to depend on the library the project already ships.

One thing needs a look. `AppUtils.isAppDebug()` reads the app's debuggable flag, while the old `DebugFlags.isDebug()` may have been tied to something else, such as a build config constant. If the two ever disagree, the wrong ad unit id gets loaded. The check runs twice in this file: once for `isDebug`, and once when choosing `loadAdUnitId`. Both calls must use the same source.

The work spreads beyond this file. The observer type is now `LifecycleHost.INSTANCE` instead of `LifecycleStarted.INSTANCE`, and the native ad singleton is accessed as `NativeAdHolder.INSTANCE` instead of `.instance`. Those classes have to expose those names, and I still need to check them. The same import swap applies to `InterstitialShowListener`, `InterstitialManager`, `ConfirmDialog` and `ExitDialog`. The manager and listener also replace `ActivityTracker` with `ActivityUtils`, and the manager's current-activity lookup becomes `ActivityUtils.getTopActivity()`. Anything else that passes a callback into `showAd` or these constructors has to pass a `Function0`.

A test should check four things after initialization completes. An observer is registered on the process lifecycle. The debug ad unit id is chosen when the app is debuggable and the release id otherwise. The native ad preload is triggered. The stored callback is invoked exactly once. A smaller case worth covering is that a null lifecycle owner still fails fast through the expression null check.